Many test classes each carry their own private copies of the same small helper that reads a TextView's text, either from an activity or from a view. The duplicates drift in visibility and naming, and some tests borrow them from other test classes. The wanted outcome is one shared definition that every test uses.

Right now SportRecordsTest defines two private static text overloads, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns its text as a string. FoodRecordsTest, LossWeightPkActivityTest, DynamicActivityTest, MyGiftActivityTest and others define the same thing. SocialTestCase and ServiceTestCase also do. WayQuestionTabsTest even reaches into LossWeightKnowledgeDetailsActivityTest.text, which ties one test to another's internals. I'll put both overloads as protected static methods on AppTestCase, which every one of these extends directly or through SocialTestCase and ServiceTestCase. Then I'll delete the local copies.

In SportRecordsTest, removing the helpers probably leaves the Activity and TextView imports unused, so they go too. View and ListView are still needed by the remaining code. Keeping the overloads' signatures identical means existing call sites resolve unchanged. The base class needs new View and TextView imports. No behavioural change is intended, so the existing tests compiling and passing is the check. The shared helper itself needs no new test.